Deleting several selected test records only refreshes the list and shows the success toast when the reply for the last-selected id comes in. Replies can arrive in any order. The refresh and toast should fire once, after every selected record's delete has succeeded.

Right now onDeleteClick sends one delete request per id in selectedRecordIds and leaves the list as it is. The event handler, on result 1, code 200 and id 4, compares the reply's record id with the last element of selectedRecordIds. It refreshes and toasts only on that match. The replies are asynchronous, so the last-selected id's reply can come back before the others. When that happens, the refresh fires early and the later deletions are not reflected. A stale selection also lingers for the next delete.

I'll make each successful reply remove its own id from selectedRecordIds. The refresh and toast then fire when that removal succeeds and leaves the list empty. The id has to be removed with Integer.valueOf, because remove(int) would be read as an index. Gating on the result of remove keeps duplicate or foreign replies from triggering anything.

The catch is that a failed delete never empties the list, so no refresh happens. That case probably still needs a look. The doc comment on onDeleteClick needs updating to match.

A test should pin down that out-of-order replies refresh exactly once, after the final one, and that the selection ends up empty.